In the mode declaration group prototype interface, the three draft owner roles each have a relation-info constant set to null. These are the machine's mode-machine owner, the machine's function-group owner and the process's application-mode-machine owner. Code that walks relations generically gets nothing from these roles and cannot reach the opposite side. The interface also still exposes getter and setter pairs for these draft roles. Each of these roles should have a real relation info that leads to its opposite role on the machine or process side, and the draft accessor pairs should no longer be part of the interface.

Right now each of the three draft owner roles consists of a string name constant, a relation-info constant that is null, and a getter/setter pair typed on MIMachine or MIProcess. All of these carry the draft status. Because the relation info is null, anything that asks a role for its opposite relation cannot get an answer, and it fails when it dereferences the constant. The getters and setters are the only way to reach these owners, and they are typed accessors that every implementer has to provide.

I want to give each constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other side. Those are MIMachine.MACHINE_MODE_MACHINE_RELATION_INFO, MIMachine.FUNCTION_GROUP_RELATION_INFO and MIProcess.APPLICATION_MODE_MACHINE_RELATION_INFO. I still need to confirm that those constants exist with those names. The ImplementationDataTypeARRef interface uses the full constructor with a name, type string, flags and owner class. I am following the no-argument form used in the ImplementationDataTypeElementARRef interface, so I have to check that MDFRelationInfo really has an accessible no-argument constructor. The opposite is resolved inside the overridden method and not in the field initializer. That keeps the reference lazy, which probably avoids class-initialization ordering trouble between the two interfaces that point at each other.

The string constants and their draft annotations stay as they are. The accessor pairs go away, so I also have to find the classes that implement this interface and remove their implementations of getMachineMachineModeMachineOwner, setMachineMachineModeMachineOwner, getMachineFunctionGroupOwner, setMachineFunctionGroupOwner, getProcessApplicationModeMachineOwner and setProcessApplicationModeMachineOwner. Any caller of these methods needs a look too. The same treatment applies to the other interfaces in this batch, and their doc comments should stop saying that getters and setters share the role's status.

A test should check that each of the three relation-info constants is non-null and that getOppositeRelationInfo returns exactly the expected MIMachine or MIProcess constant. If the opposite side points back to these constants, probably a round-trip check is worth adding as well. It should also confirm that loading the interface does not fail during static initialization.